Billing items for add-on services no longer keep their own copy of the server code; the service they belong to holds it. The IP change command still reads the server code from the billing item, so it gets nothing. It should take the server code from the owning service instead.

The IP change command loads the adddb row together with the client name from clientdb. It selects a.* and no server column from anywhere else, so any later use of server_code relies on adddb having that column filled in. The item-insert paths (IdcAddItem, IdcServiceAddHandleCmd) are dropping server_code and service_line from adddb. The delete path now looks up server_code in servicedb. So adddb.server_code is going stale or empty, and this command would probably pass a null server code to whatever records the change downstream. That still needs a look further down the method.

The smallest fix is a LEFT JOIN on servicedb by service_code that selects s.server_code. I keep it a LEFT JOIN, like the clientdb join, so an item whose service is gone still loads and the existing add.isEmpty() check behaves as before. I don't copy the server code back into adddb on insert, because the aim is a single source of truth in servicedb. One thing to check: if adddb still has a server_code column, both a.* and s.server_code return a column with that name, and the map has to end up with the servicedb value. A test should change an IP on a VPN or add-on item and assert that the recorded server code matches the service's.